When buildFolder in PostToFileCenter fails partway through creating a folder path, it rolls back and logs the error, but then returns as if nothing went wrong. The result may be null or a folder from before the rollback. Callers cannot tell. The failure should reach the caller so it can stop or report it.

Today buildFolder splits the path on '/' and '\' and walks the segments to create folders inside a transaction. On a LibraryModuleException it calls rollbackTransaction, logs the exception and falls through to return lastcreated. That value is null if nothing was built. Otherwise it is a folder that the rollback has probably undone. Either way the caller gets no sign of the failure. The fix is to rethrow the same exception after the rollback and the log, and to declare throws LibraryModuleException on the method. I keep the rollback and the logging. Rethrowing the original exception rather than wrapping it keeps the type callers already know from the library module API.

Because the method now declares a checked exception, every caller of buildFolder has to catch it or declare it. I still need to look at each one and decide what it should do on failure. A test should make folder creation fail partway. It should then check that the exception reaches the caller, that rollbackTransaction ran, and that no folder is returned.